When the game page runs in the system web view host, it never hears about ads. Shows, errors, closes, clicks and loads do not reach the page, and a banner has nowhere to go. Under the X5 host the page gets these events as JSON through its handlers. The system web view host should deliver the same events, with the same handler names and the same payload shape, and it should give banners a container. That way a game page behaves the same whichever runtime is chosen, and ad flows like rewarded closes work on both.

Right now WebViewActivity creates the page fragment, shows the splash ad until the page hides it, and forwards intents, keys and visibility to the fragment. The ad layer works with hosts that provide an AdCallback through AdListenerProvider, and this activity doesn't implement that. So when the page runs here, ad events have no listener and the banner has no parent view. The activity is also the ad code's anchor, so I'll implement AdListenerProvider on it rather than on the fragment.

GameX5Fragment already sends each event to a page handler (onShowPanolinAd, onErrorPanolinAd, onClosePanolinAd, onClickPanolinAd, onGotPanolinAd) as a single JSON string argument. The payload carries ad_type and type, plus errcode/errmsg for errors and reward for closes. I'll copy that contract so page scripts don't need to branch on runtime. To avoid five nearly identical JSON blocks, I'll write one private helper. It takes the handler name, the ad type, the event type and variadic name/value pairs, and builds the object by stepping through the pairs. The loop condition i + 1 < extra.length drops a trailing odd element instead of throwing. A JSONException leaves the payload partly filled, and the call still goes out.

The web view comes from casting page to AbstractWebViewFragment and calling getWebView(). That fits QRuntimeWebFragment, but the cast assumes every page this host creates extends that base; a subclass that swaps page would need a look. getWebView() can return null before the view is made or after it is torn down, so I skip the call in that case instead of queuing it. For getBannerView I return the host layout's game_host_ad_banner view. The layout has to gain that container, or findViewById returns null and the banner code needs to tolerate that, which is worth checking.

In the tests I want the shadows to capture the scripts the page evaluates. A test should push each callback through the activity's listener and assert that the expected handler is called with a single JSON string whose ad_type, type and extra fields (errcode, errmsg, reward) match. It should also check that the banner view is the host's container, and that nothing is called once the web view is gone.